The purchase-and-wear test in the repositories test suite calls `requestPurchase` and `setDressVisible` with their first two arguments in the wrong order. Because the values are interchangeable types, it compiles, but the test then exercises the wrong dress or slot and cannot be trusted to catch regressions. The test should pass arguments in the order the repository methods declare, so it actually verifies buying an item and then wearing it.

The test credits the wallet with the item price plus 5 and buys the first mall item. It expects `SUCCESS` and a remaining diamond count of 5, then looks up the owned dress and marks it visible. Each call swaps two leading arguments. `requestPurchase` gets `item.type` before `item.id`, and `setDressVisible` gets the literal 1 before `own.items[0].ownId`. The repository signatures probably take the item id first and the type second, and the own id before the slot or type in the visibility call. Both are numeric, so the compiler accepts the swap. The test could then pass by coincidence, for example when an id happens to equal a type, or fail for reasons unrelated to the behaviour under test.

I'm fixing the call sites in the test rather than reordering the repository parameters, since production callers depend on the existing order. The change only reorders arguments at the three call sites: both purchases and the visibility toggle. The assertions stay the same. The test still checks that the first purchase succeeds and leaves 5 diamonds, that the item appears in the owned list and shows as `dressing` after the toggle, and that a second purchase fails with `ERROR_DIAMOND_IS_NOT_ENOUGH` while the server balance stays at 5. I should confirm the declared parameter order in `DressRepository` before editing.